The RBAC listener extension points (roles, groups, group containers) each carry a private copy of the same dispatch logic: look up every registered listener, call it, and log and skip any that throws a RuntimeException. Each fire method repeats this loop with its own logger and a hand-written message. This duplication makes the listeners tedious to extend and easy to get subtly inconsistent. I want a single shared dispatch behaviour in the listener package, with the existing promise kept that one failing listener never stops the others.

Today RoleListener has three static fire methods: fireOnRolesByPermissionIdMapSet, fireOnSet and fireOnFilterableRolesSet. Each iterates ExtensionList.lookup(RoleListener.class), calls one method per listener and catches RuntimeException, logging a warning through a class-level LOGGER. GroupListener has four more of these loops and GroupContainerListener has one. The only things that differ between them are the listener type, the call made and the wording of the log message.

I'll add one package-private final helper with a generic static fire method. It takes the listener class and a Consumer of the listener, and it keeps the same lookup-call-catch loop. Each fire method then becomes a one-line lambda. I prefer this to a shared abstract base class. The extension points already extend nothing but implement ExtensionPoint, and a base class would need generics or casts and would widen the public API for no gain. Keeping the helper package-private keeps it out of what plugins see. Once this is done, the per-class LOGGER fields and the ExtensionList, Level and Logger imports are unused and can go.

One thing does change. Warnings will come from the helper's logger rather than each listener class's own logger. The message becomes the type's simple name, the listener and "failed", without the event-specific suffix. Anyone filtering logs by the old logger names would notice, but the stack trace still points at the failing callback. The catch stays on RuntimeException only, so Errors still propagate as before. A test should register two listeners where the first throws, then check that the second is still called and the fire method returns normally. It should also check that each fire method passes its arguments through unchanged.